Comparing two ExchangeJournalRule objects sometimes reports an XA or XD difference when both sides hold the same value. The same false difference shows up in many other compare classes (AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and more). Spurious diffs clutter the comparison results and hide real changes. The XA and XD attributes should count as different only when their values actually differ, and this should hold in every compare class.

In ExchangeJournalRuleCompare, once the checks for one side set and the other unset have run, the remaining branch compares getXA() on the two original objects with != and then does the same for getXD(). That branch logs "Diff 24:= XA" or "Diff 24:= XD" and adds a PrimitiveCompareResults with both values. If the getters return object types, which is likely given that null can be passed into PrimitiveCompareResults, then != tests identity. Two equal values held in distinct instances are then flagged as different. That explains diffs that appear even though the values match.

I want value equality that also handles null. Calling left.equals(right) directly would throw if the left value were null, and the earlier branches do not clearly exclude every null case. java.util.Objects.equals covers both cases, and I can drop it in as a replacement without adding a helper or rearranging the branches. I am writing the class fully qualified so the existing imports stay as they are. If either getter actually returns a primitive, autoboxing keeps Objects.equals correct, so the change works either way. The negation has to be preserved exactly, because this file checks for "different", while some sibling classes check for "same" and put the diff in the else branch.

The same identity comparison on XA and XD is in many other compare classes, in several forms: plain ==, plain !=, and !(a == b). Each needs the same change for the behaviour to be consistent, and any classes I have not opened yet probably need it as well. A test should build two rules whose XA values are equal but are separate instances and assert that no "XA" nested result is produced, repeat that for XD, and check that genuinely different values still produce a result.